The first-start terms dialog has no test that checks the links in its message. Today we only confirm that pressing "No" closes the app. We want a test that also confirms the dialog message contains exactly two clickable links, so that a later change to the terms text cannot quietly break or drop them.

The test for the first-start flow launches MainActivity through AppTestSupport and takes the latest dialog from ShadowDialog. It then clicks the negative button and asserts that the activity is finishing. Nothing checks what the dialog says. The terms message is meant to carry two links, and if those links were lost, for example because the text stopped being parsed as HTML or a link was removed, no test would fail.

Rather than writing a separate test that launches the activity again, I'll add the check to the existing noExitFinishes test and rename it to describe both behaviours. I get the message TextView through android.R.id.message and cast its text to Spanned. Then I count the URLSpan objects over the whole length and expect exactly 2. An exact count catches both a missing link and an extra one. The cast to Spanned is itself a check: plain String text would throw. The assertion has to run before the button click, while the dialog is still showing. I only need imports for Spanned, URLSpan and TextView.